The crop test for a selected photo only checks that the user's "Square" crop comes back square and no larger than the photo's shorter side. That would still pass if the area were in screen or view pixels, off-centre, or wrongly scaled. It should use a non-square ratio, 16:9, on the known 800x600 stock photo, and check the exact area set in the web editor: the full width, centred vertically, in the photo's own pixels. That way a coordinate or scaling mistake fails the test.

Today the test opens the crop screen from the photo's Crop action and decodes the stock photo (ph-street.png at w=800). It checks that the photo is fitted to the screen, picks "Square", presses "Done" and feeds the result back to the editor. It then reads crop_area "0" from what the web view set on el-photo. The only checks are that width equals height within 1.0 and that width lies between 1 and the smaller photo dimension. A square taken in view coordinates or at the wrong scale could easily pass both. The assertion is loose, though a square also has a single expected placement that the test could state.

A 16:9 crop on a 4:3 photo is fully determined if the crop screen's default window is the largest centred box of that ratio. That box spans all 800 pixels of width and 450 of height, so it sits at x 0 and y 75 (since (600 − 450) / 2 = 75). I assume that default, and I should confirm the crop screen really centres its initial window. I first assert the decoded photo is 800 by 600, so a change to the stock image fails loudly instead of producing confusing numbers. Then I compare position x and y and size width and height against those expected values. I use a tolerance of 3.0, because rounding between view and image coordinates can shift things by a pixel or two.

No other code needs to change. The "16:9" option has to exist as a clickable label on the crop screen, as "Square" does now. I update the doc comment to describe the 16:9 area in the photo's own pixels.